The model classes build their toString and hashCode output through a confusing mix of helper names: builderOf, startBuilder, g9.c_2.s, wrapInt, combineStringHash and similar. Several names do the same job. Please consolidate these onto one consistently named set of helpers, so the string-building code is readable and easy to maintain.

In MenuResponse.toString, the opening StringBuilder comes from BundleUtils.builderOf. It takes a label, a value, another label, a value and a trailing label, and the rest of the method continues through HashCombiner.appendFields. Other classes do exactly the same five-argument start under different names: startBuilder in AppointmentResponse, and an unclearly named g9.c_2.s in the request classes. The cause is simply drifting helper names for one operation. So I am settling on one name, newBuilderWithFive, and pointing every caller at it, rather than keeping aliases around that would let the names drift again.

Here only the call name changes. The arguments and their alternating label/value order stay as they are, so the output string must be identical. Other files need matching updates. Those that used g9.c_2 need a BundleUtils import, and the closing helpers move to their settled names. A toString test on MenuResponse with some null fields should pin the exact output text, so any mistake in the label order shows up.